The code base mixes project-local one-argument function interfaces (UnaryFunction, ValueCallback, ValueHandler) with Kotlin's standard function types. Callers cannot pass Kotlin lambdas straight through. The goal is to use Kotlin's standard single-argument function type throughout, so lambdas interoperate without wrappers.

In TaggedHolder, the kind-8 constructor takes a UnaryFunction and stores it as the payload. handleCorruption then casts the payload back to UnaryFunction and calls apply with the CorruptionException. Other classes are moving to kotlin.jvm.functions.Function1: EarlyUnlockLambda, the billing listeners and FunctionObserver. Once they do, any of those lambdas handed to this constructor would no longer be a UnaryFunction. The cast in handleCorruption would then fail. So the constructor parameter, the import and the cast all need to switch to Function1, and the call changes from apply to invoke.

I am not adding an adapter that wraps Function1 in UnaryFunction. That would keep the old interface alive for no benefit. The other TaggedHolder constructors and kinds stay as they are. Every site that builds a TaggedHolder with a function probably needs a look, because each one must now pass a Function1. A test should build a holder from a Function1 and check that handleCorruption returns that function's result for a given exception.